The pivot table's "Include hidden items in totals" menu command does nothing: choosing it has no effect on the table. It should turn the option on or off for the table under the active cell, rebuild the table, and show a check mark reflecting its current state.

At present PivotTableIncludeHiddenItemsAction extends CalcAction, and its perform method holds only a TODO. The menu entry appears but never touches the table. Its sibling pivot commands, such as enable selection, always display items, options, remove grand totals and show pages, are stubs of the same kind. So I want a shared base, PivotAction. It finds the pivot table of the active cell and is enabled only when such a table exists. It applies a change and then rebuilds the table as one undo step. Toggles also report a checked state.

For this action, the change is toggle(c, PivotTable.INCLUDE_HIDDEN) and the checked predicate is t.getOption(PivotTable.INCLUDE_HIDDEN). That leaves only the INSTANCE field, a constructor and an import of PivotTable; the old SpreadsheetView, CalcAction and ActionEvent imports go away. A test should confirm three things: choosing the action flips INCLUDE_HIDDEN, a single undo restores it, and the check mark follows the table's option. The action should also be disabled when the cell is outside any table. The options dialog reads and writes options by index, so the position of INCLUDE_HIDDEN probably needs to match its checkbox order; I still need to check that.